The grid layout does not keep the shape it is declared with. When a panel holds more widgets than the declared rows can take, the grid quietly adds rows, so the cells shrink and both the layout and the reported preferred size change. The main menu is meant to show its five sections as a fixed grid of two rows. The cell size should depend only on the declared rows and columns, not on the widget count.

Right now `GridLayout` has a private `rowCount(parent)` that takes the larger of `this.rows` and the rows needed to hold every component, that is the count divided by `this.columns`, rounded up. `layoutContainer` divides the usable height (view height minus insets and top and bottom padding) by that count. The preferred-size code multiplies the tallest widget height by it as well. The class comment even promises that extra widgets add rows. So the geometry depends on how many children the panel has at that moment. The menu should be a stable grid of equal cells that the pointer and arrow keys can rely on, and changing rows would move and resize the cells under them.

I am removing `rowCount` and using `this.rows` in both places, and updating the comment to match, rather than trying to cap the growth somewhere else. The trade-off is that widgets beyond rows × columns probably get placed past the bottom edge. Callers that relied on rows being added still need a look. A test should pin down that five sections show in two rows: the first and third buttons share a Y, the fourth sits lower and lines up with the first, and the last button fits inside the panel height.